Shared helpers are being gathered into utility objects across the project, and the crossword screen's saved-page code relies on one of those implicit behaviours: its preference keys are made by "adding" an hour-truncated server timestamp to a text prefix. That needs to keep building and, above all, keep making exactly the same keys. Otherwise players lose their saved row and column position within the current hour.

CrosswordViewModel reads its starting page and page count from Prefs in init. It writes the page again after stepping back a page, and writes both values when it resets to rowCount. Every one of these keys is SyncScheduler.instance.serverTimeMillis.truncateToHour() plus rowKeyPrefix or columnKeyPrefix. Kotlin does not join a number and a String with + on its own. So either truncateToHour returns text, or some helper in the project turns that + into concatenation. BrowserActivity is moving from top-level extensions like getStatusBarHeight and setStatusBar to explicit WindowUtils calls, so that implicit concatenation probably will not last either. I still need to check which of the two it is.

I call toString() on the truncated hour at all five sites so the concatenation is explicit and no longer hangs on the return type or an operator. A string template would also work, but toString changes the least. If truncateToHour already returns a String, it does nothing. The key's text must not change. If the old path produced the decimal digits of the hour followed by the prefix, stored positions carry over. I have to confirm that it did, because any other format quietly orphans saved pages. Other callers of truncateToHour elsewhere need the same check. A test should fix the server time and assert the exact row and column keys. It should also check that a value written by the decrement or reset path is read back by init.